The "consume an item" challenge fires the moment a player starts using any item, such as right-clicking food or a potion. It fires even if they never finish eating or drinking, and even for items that can't be consumed at all. It should count only when a consumption actually completes, so players can't cheat or be credited wrongly.

Right now the initializer registers a UseItemCallback that calls BulletGameManager.onItemConsumed with whatever is in the player's hand. That callback runs when use begins. So starting to eat and then cancelling, or right-clicking a bow, an ender pearl or anything else usable, is reported as a consumption. The event itself is the problem, not the manager logic. Filtering by item type inside the callback wouldn't fix interrupted eating.

The better hook is ItemStack.finishUsingItem, which runs only when use completes. I'll inject at HEAD in the existing ItemStackMixin, next to the crafting hook, and pass the stack before it shrinks, so onItemConsumed sees the real item. The entity there is a LivingEntity, so I check for ServerPlayer. Then I drop the UseItemCallback registration and its import from the initializer. The attack callback stays as it is. The mixin config probably needs no change, since ItemStackMixin is already registered. A test should show that a cancelled eat does not count, while a completed eat or drink does, with the correct item.